Several Robolectric tests reach their detail screen by different routes. Some drive the unit list the way a user does: tap a row and take the screen it starts. The song and dialogue tests skip the list entirely and build the detail intent from a direct HTTP call. The unit-list navigation is also copied by hand into each test. I want every module's tests to reach a unit through its real unit list in one shared way, so the test exercises the navigation a user sees.

In WordPagesTest, openUnit builds a UnitActivity, waits until the ListView has rows, clicks row 0, polls the shadow for the next started activity, and only then builds WordActivity from that intent. SentencesTest repeats the same steps for UnitSentenceActivity, setting the book id first and reading the started intent once, without polling. The song and dialogue tests do something else. They call AsyncHttpPost directly for unit "101", serialize the first item with fastjson, and put it into a hand-made intent. So they never test that tapping a unit in those modules opens anything.

I am moving the navigation into a shared TestSupport helper that accepts any UnitListActivity subclass and a row. It sets book id "1", builds the list, waits until the list has more than row items, clicks that row, and polls until a started intent appears. Polling matters because the next screen may start only after an asynchronous reply.

UnitSongActivity and UnitDialogActivity therefore need their own openUnit overrides. Each fetches the unit's songs or dialogues and starts the detail screen with the first entry, and only when the list is non-empty. Otherwise the helper would wait forever.

In this file, only the call site changes, along with the imports it no longer needs. The WordActivity assertions stay as they are. The tests should keep checking the details they check today, such as the song title "Hello Song", so a wrong unit or an empty payload is caught.